In VoiceWaveView's drawing code, a local variable named `height` actually holds half the view's height, the midline the waves oscillate around. It shadows the view's own `height` property and is passed into helpers whose parameter is also called `height`. Anyone reading or editing onDraw, updateWavePath or drawRipples can easily assume they are working with the full view height and introduce layout bugs. I want this value named for what it is, a vertical center line, everywhere it flows. Rendering must stay exactly as it is now.

In onDraw, `val height = height.toFloat() / 2` takes the view's height, halves it, and stores it under the same name as the View property. That halved value goes to updateWavePath twice: once for the primary wave, and once reduced by 20 for the background glow wave. It also goes to drawRipples. Inside updateWavePath, the parameter `height` is where the path starts (moveTo) and the baseline each sine sample is added to. In drawRipples, it is the y coordinate of the circle's center. So in every place the value is used, it means "vertical midline". The existing comment in onDraw says as much, but the name says something else.

The fix is a rename to `centerY`, applied together in onDraw's local, updateWavePath's parameter and body, and drawRipples' parameter and drawCircle call. I considered just dropping the `/ 2` and halving inside each helper. That would change helper signatures semantically, and the `- 20` offset for the background wave would then apply before halving, which moves it. A pure rename keeps every computed coordinate identical and removes the shadowing of the View property, so any later use of `height` in onDraw refers to the real height again.

Both helpers are private and called only from onDraw as far as I can tell, so the signature changes should be contained. I still need to check that nothing else in the class calls them with a full height. The rest stays untouched: the existing comment describing the midline, the 10 px step, the 0.03 frequency, the ripple alpha math and the offset increment.

Since nothing about the output changes, a test only needs to show that drawing is the same as before. A screenshot or Canvas-capture comparison would do that: for a view of known size, the primary path starts at height/2, the background path at height/2 − 20, and the ripple circle is centered at (width/2, height/2).